When the pacing policy log file cannot be opened, DiPacingPolicyLogger breaks with an unchecked exception. init() dies reading a null reader, and logEntry() fails later on a null writer. A missing or unreadable log file should not take down pacing. The line count should stay at zero and log entries should simply be skipped until a usable output exists.

Today init() counts the lines the log file already holds, so rotation takes the earlier contents into account. If the file cannot be opened, theLogFileIn stays null, and the readLine loop throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. The javadoc even admits this. logEntry() has a similar gap: its comment says it needs init first or theLogFileOut is null, so a write without a valid writer fails in the same unchecked way.

I'd rather guard at the point of use than widen the catch to RuntimeException, because a broad catch would also swallow genuine bugs. In init() I wrap the count-and-close in a null check on theLogFileIn, which leaves logFileEntries at zero, while the debug line-count message still logs. In logEntry() I return early when theLogFileOut is null, after building the timestamped string but before the try, so the entry is dropped quietly. Both javadocs need rewording to state the new behaviour. Rotation still happens after the write, so with the maximum at 48 the file rolls on the 49th line. A test should call init() with an unopenable file and expect no exception and a count of zero, and should call logEntry() without a writer and expect no exception.